The ViewBase method that sets a view's text colour is named setTopMargin. Every caller passes an RGB value, so the name misleads anyone reading the screens into thinking a layout margin is being set. Rename it to say it sets the text colour, without changing any behaviour.

ViewBase has a final method, setTopMargin(int i), that only assigns style.textColor. Its own doc comment already says it sets the text colour and that callers pass RGB values. In ActionHandler's package-detail list, the two WrappedTextField rows for the voice and data plans call setTopMargin(0x94ccf0). That reads like a margin of several million pixels, not the light blue it really is. The cause is just a bad name.

I rename the method to setTextColor and give the parameter a descriptive name. I prefer a plain rename to adding a second method or keeping the old name as an alias, because an alias would leave the misleading name available to new code. The method is final, so no subclass overrides it. Every call site must switch in the same change, or the build fails. That includes ItemListView, FirstUseScreen, LoginForm, SyncScreen, AboutScreen, SetupScreen and more. The colour values stay the same. A test should confirm that setTextColor stores its argument in style.textColor.